When `ResourceResponse.setContent` gets a body that is valid JSON but has no children, such as `{}`, `[]`, `42` or `null`, it keeps it as raw text instead of parsed JSON. Callers then cannot deserialize an empty array into an empty list. Every valid JSON value should be kept as parsed content. Only unparseable bodies and empty or blank bodies should stay as text.

Today `setContent` parses the string with `Json.parse` and then throws the node away whenever `json.size() == 0`. That size check is meant to catch empty input, but it also catches every scalar and every empty container. `{}`, `[]` and `42` all have size 0, so they fall back to text. As a result, a `[]` response cannot go through `DeserializeArray`, even though an empty list is the obvious answer. What I really want to reject is a body with nothing in it. An empty or blank string parses to a missing node, so I'll test `isMissingNode()` instead of size. I won't add special cases for `{}` or `[]`, because that approach would keep dropping scalars like `42` and `null`. Input that fails to parse still goes down the existing fallback to text, and I'll update the code comment to describe the new rule.

The test should pin down both sides of the rule. `{"a":1}`, `[1]`, `{}`, `[]`, `42` and `null` should all come back as `isTypeB()`. `not json`, trailing garbage after valid JSON, `""` and `" "` should stay as text. I'll also assert that `DeserializeArray` on `[]` gives an empty list.